Image loading across the app goes through a helper whose name ties it to one specific library, Glide. Callers in the home, party, pay, friend, user-info and mine screens all reference that library-specific name. We want callers to depend on a neutral image-loading entry point, so the backing library can change later without touching every screen. Circle and rounded-placeholder loading must keep working exactly as before.

Right now RecommandContentFg calls GlideUtil.getInstance().loadCircleImage for the head-chat avatar and loadRoundedWithPlaceholder for banner images. The banner call passes a corner radius of ScreenUtils.dpToPx(10.0F). PartyFg, PayAc, MakeFriendAc, UserInfoDialog, RecommandUserInRoomDialog and the mine-module adapters follow the same pattern. The problem is only the name: every call site is coupled to a class that advertises its implementation. I'm renaming the helper to ImageLoader in app.util and keeping the getInstance singleton and both method signatures, so each caller changes only its import and the receiver. I could have added a new interface beside GlideUtil, but that would leave two entry points and the old name would keep spreading.

Because the method names and arguments stay the same, behaviour such as the 10 dp and 8 dp radii carries over. Since these are source-level reference changes, a missing site probably fails to compile rather than misbehaving at runtime. Still, I should grep the whole project for any remaining GlideUtil references, including files I haven't touched yet. Some of those files also move their ToastUtil import from toast to app.toast, so that package needs checking too. A compile of all modules is the main check. A quick run that loads a circle avatar and a rounded banner confirms nothing changed visually.